The custom views (CLinearLayout, CButton, CImageButton) use unclear parameter names in their drawing and touch code: the Canvas is called ctx and the MotionEvent is called p2. This makes the code harder to read. They should use descriptive names that match Android conventions, with no change in how the views draw or respond to touches.

In CLinearLayout, onDraw receives the Canvas as ctx. It fills the full bounds with a rectangle in the colour from getBackgroundColor, then calls super.onDraw. The inner LayoutTouchListener reads the event as p2. On ACTION_DOWN it sets action to 1, on ACTION_UP it sets it to 0, and both paths call invalidate. The logic is fine. The names are the problem: ctx suggests a web drawing context, and p2 says nothing about what it holds. I'll rename them to canvas and event, which are Android's own names for these. CButton and CImageButton have the same two methods with the same names, so I'm renaming them there too to keep the three classes consistent.

This is a local rename only. Both names are method parameters, so nothing outside each method refers to them. The first touch parameter, p1, is never read, so I'm leaving it alone. The conditions, colours, and shapes stay exactly as they are. That includes CButton's extra ACTION_CANCEL check, which I'm not touching. A test only needs to confirm that behaviour is unchanged: the background colour switches on press and returns on release, and drawing still happens before super.onDraw so children, text and images stay on top.